Several Robolectric test classes, including the flight receive test, each carry their own copy of a recursive helper that finds a Button by text prefix in a view tree. Remove the duplication so every test finds buttons the same way and any fix to that lookup lands once.

In this flight receive test, click takes an Activity, looks up a Button through a private recursive button(View, String) helper, asserts it is not null, performs the click and idles the main looper. The helper returns the view if it is a Button whose text starts with the given prefix. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ReceiveFormTest, PreTagTest and UploadTest carry the same or similar lookups, so the shared Screens test utility is the natural home for one View-based version.

I am deleting the private helper and having click call Screens.button on the window's decor view. I keep the assertNotNull and the looper idle unchanged. With the helper gone, the View and ViewGroup imports become unused here and should go. Button is still used, so its import stays. The shared version must keep the exact semantics: prefix match with startsWith, a depth-first first hit, and null when nothing matches, because UploadTest asserts null for an empty prefix. The existing tests pin this down.